The SOAP message writer has fallen out of step with the data model it serializes. The property definition's primitive value type now appears to come back as a string code rather than an int, and the indexed accessor on multi-valued values appears to be getValueAt. The writer needs to build again against that model and keep producing exactly the same SOAP output as before, so that messages still round-trip through the reader.

Today the writer decides how to write a value by comparing pdef.getPrimitiveValueType() against integer codes. Code 10 marks variants, which go through VariantHandler.toString. Code 2 marks bytes, which are Base64-encoded from getOffset() for getCount() bytes. Every other type is written with toString(). For multi-valued properties and lists of data objects, the writer fetches each element with value.getValue(i). Both of these seem to rely on a model API that has changed: the type code is probably a string now, and the element accessor is probably named getValueAt.

I'll wrap each type-code check in Integer.parseInt and compare against the same numeric codes. I could compare strings such as "10" directly. But the reader in this same change keeps its integer switch by parsing the code, and matching that keeps one interpretation of the codes on both sides. It also leaves room for formats like "02" that a string compare would miss. One drawback is that a null or non-numeric code now throws NumberFormatException where the old int compare could not. That is probably acceptable if the model always supplies a numeric code, but it still needs a check. The element loops change the accessor name, and the multi-valued loop's variant check is wrapped in Integer.parseInt as well.

Tests should cover round trips for a variant value, a byte array with a non-zero offset and partial count, a multi-valued primitive property including a null element, and a list of data objects. The Base64 text and null markers should come out unchanged.